The search bar in the control centre can only be opened by tapping it. Other code needs to open it the same way a tap does, with the field sliding in, taking focus and bringing up the keyboard, and also to close it again on request.

Today ViewSearch only expands when the user taps it. There is already a collapse(boolean) path for closing. Elsewhere, a runnable probably hides the soft keyboard after the collapse slide. What is missing is a single public entry point that other code can call to open or close the bar. I'll add setActive(boolean). For false it just calls collapse(false), so closing keeps one code path and does not drift from it.

For true it does what the tap does: hide the overlay, show the cancel button, and animate searchField and searchIcon back to translationX 0 over 250 ms. Then it requests focus on the field and asks InputMethodManager to show the soft input, guarding against a null manager. That needs the InputMethodManager import. I should still check that the tap handler matches these steps so the two paths behave the same. A test should cover two cases: after setActive(true) the field has focus and the cancel button is visible, and setActive(false) leaves the bar collapsed.